On a product front that has no photo yet, the Filter tab of the image picker asks the user to add one. Nothing checks what happens after the user adds a photo from there. The photo should land on the card, and the picker sheet should stay exactly as it was, expanded or half expanded, with its tabs still visible. It should not close or jump to another state, so the user can go straight on to choosing a filter. Without a test, this behaviour could quietly break and users would lose their place in the flow.

The product flow tests already drive the main fragment through its controls: they tap "Filter", pass the premium dialog and read `bottomSheetBehaviorImagePicker.state`. None of them follows the Filter tab's empty state through to a picked photo. I want a test that goes the whole way. It starts from a postcard front via `startCard`, adds a photo from the Filter tab's `button_device_photos`, and checks where the sheet ends up. The front opens with the picker up, so I first tap `btn_done` and wait until the sheet is `STATE_HIDDEN`. That brings the controls row within reach, and then `control(main, "Filter")` and `passPremiumDialog` open the tab.

The first trap is leftover data. The database outlives each test, and the Filter tab counts any selected photo, so an earlier test's images would hide the add-a-photo state. In the setup I clear the `images` table. I run that on a separate thread and join it, because the database probably refuses main-thread access. I then wait until both conditions hold: the add button is seen, and `empty_title` reads `str_add_photo_filter_text`. Together they show that this really is the no-photo Filter state and not some other empty state.

I don't hard-code which open state the sheet should be in. Expanded and half expanded are both reasonable, so I record the state once the sheet is open and compare against that. The pick itself goes through Robolectric's shadow activity. I wait for `peekNextStartedActivityForResult`, write a small solid-colour PNG into `filesDir`, and feed its file URI back as an `RESULT_OK` result. Then I wait until the front's first viewport slot has a `currentImage`.

After the pick the picker reloads its filters, and those are drawn through GPUImage, which needs OpenGL ES 2.0. Robolectric doesn't have that, so I leave the filter list unchecked and say why in a comment. The sheet may animate after the photo lands, so I wait until it is no longer `STATE_SETTLING` before comparing. Otherwise the check could pass or fail depending on timing. The test pins down two things. The sheet's state must equal the one recorded before the tap, and the assertion message spells out the constants 3, 6 and 5 so a failure is readable. The picker's `tab_layout` must still be seen. The test checks behaviour only and needs no change elsewhere, other than perhaps a fix in the picker if it fails.